On the other-rates settings screen, entering rates as ordinary decimals such as 0.38, 0.5 or 0.3 is rejected. Saving does not go through and the screen stays open, even though these are exactly the values merchants are meant to enter, within the allowed 0.2–0.6 range. In practice the page only accepts whole numbers, and no whole number is a valid rate. Decimal rates in that range should pass the check, save, and close the screen like any other valid submission. A regression test should cover this so it does not break again.

In FormatUtils, isNumeric matches against DIGITS, which is "^\d+$". It therefore accepts only strings made entirely of digits, and anything with a decimal point fails. I expect the other-rates page uses isNumeric on the debit, credit and cost rate fields before its range check. If so, a value like "0.38" is rejected before the range is ever considered. That is the bug: the helper's name suggests "is a number", but its body means "is an unsigned integer".

The class already has a NUMBER pattern, "^\d+(\.\d+)?$", exposed through isValidNumber. The simplest fix is to have isNumeric delegate to isValidNumber. DIGITS then has no users, so I delete it. I could instead switch the call sites on the rate page to isValidNumber directly. I prefer fixing the helper because its name already promises "numeric", and a second integer-only check would keep the trap in place. I still need to look at the other callers of isNumeric, since they might depend on integer-only input, for example for quantities or codes. If any do, they would need their own check. I will add a short doc comment saying decimals are allowed and naming the rate page as a user.

On edge cases: NUMBER still rejects a leading ".", a trailing ".", signs and exponents. So ".5" fails and "0.5" passes, which seems fine for typed rates. The 0.2–0.6 bounds check lives on the page and is not part of this change.

The test should go through the real screen. I build a work order with one WorkOrderMerRatePos entry and put it in App under "workOrderAddBean". Then I open "/jkgj/OtherRateSetting" through ARouter, type 0.38, 0.5 and 0.3 into etDebitRate, etCreditRate and etCostRate, and click btnSave. Finally I assert that the activity is finishing. I use ShadowToast's latest toast as the failure message, so a rejection reports which validation complained.